RouterStatusInfo's COMMON and STATIC fields point at separately defined types with the unusual names RouterStatusInfo$Common and RouterStatusInfo$Statics. The nested router-status data (the WAN MAC, and the static IP, mask, gateway and DNS list) should live with the class that owns it, under plain readable names, so callers and Gson both map it cleanly.

Today the common and wan fields of RouterStatusInfo are typed as RouterStatusInfo$Common and RouterStatusInfo$Statics. Those are probably standalone top-level classes whose names contain a dollar sign. That is unclear to read, and it looks like the binary name of a nested class even though it is not one. I want the nesting to be real. So I'll declare Common and Statics as public static nested classes inside RouterStatusInfo and retype the fields to them. Because they are static, Gson can instantiate them without an outer instance. Common maps mac_current to mac. Statics maps ip, mask, gw (as gateway) and dns, which is an ArrayList of strings and needs the java.util.ArrayList import. Both objects stay null when the key is absent, as the field comment says.

Any other files that still reference the dollar-named types need a look. They either have to be deleted or have their references switched to RouterStatusInfo.Common and RouterStatusInfo.Statics, or the two definitions will clash. A test should deserialize a sample JSON and check that COMMON.mac_current ends up in common.mac, that STATIC.gw ends up in wan.gateway, and that dns becomes a list. It should also check that common and wan are null when those keys are missing.